In the para readers (the Indo-Pak para view, the para bookmarks screen and the translation para view), ayat-by-ayat audio depends on when background loads happen to run. When the device's background pool is busy and loads run late or out of order, the wrong ayat, or the wrong player, can be loaded. A tap on an ayat while audio is still loading may not win. Moving to the next page empties the visible rows before the new page arrives. Playback should always start at the first ayat, or at the tapped ayat, and rows should stay until replacements are ready.

Today the ayat-wise audio tasks in ParaDetailsFragment and ParaDetailsBookmarksFragment do not read the player or the ayat when they are started. They read `mpAyatWise` and `getAudioPathFromAyat()` inside the background method, at the moment the task actually runs. The page loaders work the same way: `ayatList`/`translationList` and `translationAyats`/`translationAyatCache` are cleared and refilled inside the background method, which is off the main thread and before the adapter is told anything. On a quick executor this goes unnoticed. On a busy pool, though, a task can run after a later task has already moved the ayat index on, or after a tap has swapped in a new player. The rows an adapter is showing can also go empty while the next page is still being fetched.

The fix in the fragments is to capture the player, and the audio path, when the task is created. Each load then prepares the player and ayat it was started for. If no ayat is found, the load simply returns. Page data goes into local lists and is handed over in the post-execute step on the main thread. I prefer this to cancelling older tasks, because the code already chains partner players by preparing one while the other plays. Cancelling would break that handoff. Capturing keeps each task's meaning fixed however late it runs.

For the tests I need control over when background work runs. `ShadowPausedAsyncTask.overrideExecutor` lets me collect the runnables in a list instead of running them. Afterwards I run them in start order or reversed, then put back a direct `Runnable::run` executor so that later work behaves as before. The reversed run is the important case. If the last-started load runs first and still reads shared state, it would take over the wrong ayat. The first test checks that 001001 plays from the Indo-Pak para, from the bookmarks screen at its own audio host, and from the English translation para.

The second test covers a tap that arrives while loads are held. I make released players refuse a data source by using `InvalidStateBehavior.EMULATE` in the create listener, as a real device would. This way a stale task that touches a player replaced by the tap fails loudly instead of quietly succeeding. After tapping row 2 and running the held work, 001003 must be playing and 001001 must not be.

Finally, I hold work, press next, and run the held tasks, but I do not idle afterwards. Row 0's translation should still read "In the name of Allah, Most Gracious, Most Merciful." This pins down that the lists are only replaced on the main thread, once the new page has loaded.